The "my dealings" list screen is not usable. Opening the filter, picking a month, or tapping a record to see its details either does nothing or fails. Launching another screen from it does nothing, and the loading and status views have nothing to attach to. The screen also no longer matches the current presenter, adapter and status-view APIs.

The list should load its first page and further pages through the presenter's current dealings query. When more records load, the month header should not repeat at the join. Filtering, month selection and opening a record's detail should all work.

Several of this activity's methods are declared `native` with no Java body: `showTradeConditionFilterDialog`, `showTimeDialogSimple`, `showTimeDialog` and `goDealingDetail`. Any call into the filter, the date picker or the detail page will fail at runtime. Some overrides are also empty or placeholders. `launchActivity` does nothing, and `getAttachViewId` returns 0, so the status layer has no view to attach to. `showLoading` and `hideLoading` call `showLoadingDialog(this, mLlContent)` and `hideLoadingDialog`. The status callbacks use `showNetErrorView`, `showNoInternetView` and `showServerErrorView`. The sibling park-detail activity is moving to `showNoNetwork` and `showError`, so this screen should use the same names.

Paging goes through `getThirdOrderList(mQueryDate, orderType, payChannel, tradingStatus, page)`. I'm switching it to `getDealings`, which takes the page first, then date, order type, trading status and pay channel, then a refresh flag and a month string. The argument order changes: trading status now comes before pay channel, so I need to place them carefully. A refresh passes page 1, `true` and no month. A load-more passes the incremented page, `false` and the month of the last record already in the adapter. That month comes from `getMonthlyStatistics()` on the last item of `mAdapter.getList()`, or null if the list is empty. With it, the presenter can probably skip the month header when a new page continues the same month. I prefer passing it over having the adapter dedupe headers afterwards, because the presenter builds the records and knows where headers go. `DealRecordsAdapter` is now built without a context, so I'll drop `this` from the constructor call.

For the filter, I'll use `TradeConditionFilterDialogFragment.newInstance` with the condition data and the current `orderType`, `payChannel` and `tradingStatus`, so the user's current choices show as preselected. The confirm listener goes to `onConditionsSelected`. I still need to check that the fragment's listener setter returns the fragment, so the `show` call can chain, and that `onConditionsSelected` matches the listener's signature.

For dates, `showTimeDialog` builds a `TimeDialog` with the listener, sets the existing static `onTimeDialogDismissed` as the dismiss listener, and shows it. `showTimeDialogSimple` passes `onDateSelected` as the listener. It does not use its `TextView` argument, which I should note so nobody expects the view to change. `onDateSelected` probably already exists and triggers `refresh()`, but I'll check.

Opening a record goes through `DealingDetailHelper.toDealingDetail` with the record's trading subtype, its online trade number and the position. The detail activity now reads the "id" and "dealType" extras, so the helper's intent probably needs to put those keys. I still need to check that. `launchActivity` will just forward to `ArmsUtils.startActivity`, and the loading calls defer to the base class. `getAttachViewId` will return `R.id.iRecyclerView`, so status views cover the list.

Tests should check the following:
- Refresh calls `getDealings` with page 1, `true` and null.
- Load-more sends the next page, `false` and the last record's month.
- Load-more with an empty adapter sends null instead of failing.
- Net-error and no-internet both show the no-network view, and server error shows the error view.
- Tapping a record opens the detail screen with the right number and type.
- The filter dialog opens with the current choices selected.